The recording tests repeat the same five lines in two places to start a fresh game at a chosen level: set STARTING_LEVEL, initialise the game instance with a blank panel, fetch it, start a new game and start the level. The copies are easy to let drift apart. I want one shared setup so each test states only its starting level, and adding more level-based tests stays short and consistent.

At the moment gameRowsReachBothDataFiles and aLevelEndedByGameOverHasOneEndLevelRow each start a game themselves. Each one writes a level string into GameInstance.s_properties ("2" in the first test, "7" in the second), calls initGameInstance with a new JPanel and an empty argument array, gets the singleton, and then calls initNewGame and startLevel. The two copies differ only in the level. I am pulling that sequence into a static helper in the test class that takes an int level, builds the property value by concatenating it onto an empty string, and returns the started GameInstance. Its javadoc says the game is for ab12. That is probably the participant the test properties set up, but I should check that the comment is accurate.

I prefer a parameterised helper over a @Before method because the level changes from test to test and has to be set before initGameInstance runs. The call order inside the helper stays exactly as it is now, so the tests should behave the same. Each test still drives its own events afterwards: firing a bullet and hitting an alien in one, and marking aliens missed up to getCurrMissedAliensLimit in the other. No assertions change. The tests should simply pass as they did, which shows the refactor preserves the setup.